On the nearby map, tapping a user marker sometimes opens the profile of the wrong person. This happens when the nearby-users list has been reloaded between drawing the markers and the tap. A tap should always open the profile of the user that the marker was drawn for.

Right now the marker click handler reads the marker's "id" extra, which is just the list index, parses it, and looks up nearbyUsers at that position to get the userId for FriendUserActivity. The index is only valid for the list that existed when the marker was built. If nearbyUsers is replaced by a later response before the tap, the same index points at a different user, or may be past the end. In that case optJSONObject returns null and optString throws. The fix is to put the userId into the marker's extra bundle when the marker is created, under "uid", and read it back on click. That makes each marker carry its own identity.

I am leaving "position", "type" and "id" in the bundle, since other code probably still uses them. Re-fetching by index with bounds checks would still show the wrong person, so that is not an option. Markers probably get cleared on reload, but that still needs a look. A test should load a second, reordered list after drawing the markers, then tap an old marker and check that the uid in the intent matches the original user.